The "my focus" screen (the list of people I follow) is written against names like `a()`, `b(...)`, `f(position)`, `com.d.a.a.a.b_2` and `f.b_2`. It is unclear what these refer to, and they probably do not match the public APIs of the support fragment manager, the RecyclerView adapter helper, the divider library or Retrofit. That makes the class hard to read and likely to fail to build.

The screen should be expressed in those libraries' real, readable APIs. Behaviour must not change. The fragment still fills the content area, rows still show dividers, and tapping a row still opens that person's user center.

Right now `MyFocusActivity` sets its toolbar and then places a `FocusFragment` into `R.id.content` through a chain of unclear single-letter calls on the fragment manager. The nested `FocusFragment` extends `BaseListFragment` with `MyConcern` and an unclear holder type `com.d.a.a.a.b_2`. In `onViewCreated` it adds a divider and a click listener to the RecyclerView, also through unclear names. The listener reads `focusAdapter.f(position).getFollowed().getId()` and passes it as the "userId" extra to `UserCenterActivity`. `fetchPage` returns an unclear `f.b_2` built from `ConcernApi.getFocusList`.

The fix is to map each call onto what it plainly means from its shape and arguments. The transaction chain becomes `beginTransaction().replace(R.id.content, focusFragment).commit()`. The holder type becomes `BaseViewHolder`. The divider builder with a bare terminal call becomes `HorizontalDividerItemDecoration.Builder(getActivity()).build()`. The anonymous listener becomes an `OnItemClickListener` added with `addOnItemTouchListener`, whose callback is `onSimpleItemClick(BaseQuickAdapter, View, int)`. The item lookup becomes `getItem(position)`, and the fetch return type becomes Retrofit's `Call`.

I considered wrapping the calls behind small project helpers. I chose not to: the same pattern repeats in sibling screens like `MyLikeActivity`, `AssociationBySchoolActivity` and `TopicMemberListActivity`. Those are moving to the same library calls, so matching them keeps everything consistent.

I am keeping `Call` raw, because the override has to match whatever `BaseListFragment.fetchPage` declares. That base signature still needs a look so the override compiles. The `getItem` result is used directly as a `MyConcern`, which relies on `FocusAdapter` being typed on `MyConcern`; that also needs checking. The new imports come from `com.chad.library.adapter.base`, `com.yqritc.recyclerviewflexibledivider` and `retrofit2`, and the build has to have those dependencies.

A test should check that the activity puts a `FocusFragment` into `R.id.content`. It should also check that the list has a horizontal divider decoration. Finally, tapping a row should start `UserCenterActivity` with "userId" equal to that row's followed user id.